Some screens call UiUtils.inflate2 and UiUtils.getColor2 to inflate header views and resolve text colours, while the rest use the plainly named UiUtils.inflate and UiUtils.getColor. The styles screen is one of these. The call sites should all use the plain names so there is one obvious way to inflate a layout or fetch a colour.

In StylesFragment, the header that clears the selected style is inflated with UiUtils.inflate2(R.layout.header_style). The adapter's convert() colours tv_name with UiUtils.getColor2, using theme_main_color for the selected style and transparentblack for the others. The same pattern shows up in ApplyColumnDialogFragment, UsersActivity, SearchAuthorFragment, FollowActivity and RecommendAuthorFragment. So this is a codebase-wide rename, not a local fix. I'm switching every call site to inflate and getColor.

The risk is behaviour. I'm assuming the suffixed helpers are simple duplicates, but I still need to confirm in UiUtils that inflate and getColor take the same arguments and return the same thing. In particular, inflate should use a null parent, because the header goes straight into addHeaderView. Holder methods like setTextColor2 and setText2 are a separate matter and I'm leaving them alone. Once the last callers move over, I need to check whether the suffixed helpers are still used before removing them. A test should confirm that the selected style's name still renders in theme_main_color, the others render in transparentblack, and the header still inflates and clears the selection when tapped.